Several test classes each carry their own copy of the same setup code. One copy answers every question on the server so a user counts as having answered. Another builds the like/match push payload. This is tedious to maintain and the copies drift apart. I want each to live in one shared place that all tests use.

In LoginTest, userWhoAnsweredLandsOnMatchCards prepares its user by hand. It calls getQuestions, builds a JSONArray that picks option1 for every question, then posts setAnswers with dateType "Coffee" and about "hi". HeaderTest's answeredUser does the same thing, and MatchCardsTest's userNearby differs only in taking option n and using a different about text. The like/match push map is duplicated too, in LikeAndMatchTest and PushTest. PushTest's copy has already drifted: its rating is "0" and its message is fixed.

Rather than adding a helper in each test class, I'll put answerAll(token, n, about) and profilePush(type, userID, name, matchTime) on AppTestCase, since every test extends it. The n parameter covers MatchCardsTest's option choice. A null matchTime leaves the key out, which LikeAndMatchTest needs. PushTest's cases then pass a name and the current time. Its rating becomes "5", and "2" pushes get the match message. Those tests should probably be checked to see that they still pass with that. After the change, LoginTest no longer needs its JSONArray import, and HeaderTest drops both of its JSON imports.